TrackMvnoCommBlocked is built from the wrong collaborators. It gets a generic blocked-events tracker and the highway config. It should get the legacy MVNO tracker and the scoped store of blocked MVNO comms. Without them it cannot record blocked-comm events or read them consistently.

In ServiceFactory9, case 7 builds TrackMvnoCommBlocked from three providers. It casts them to TrackingBlockedEvents, MvnoTracker and HighwayConfig. The constructor now needs the legacy MVNO tracker first and the blocked-comm store third, so those casts no longer match. Elsewhere the bindings that feed these providers are being repointed. ProviderFactory10's case 7 now yields a MvnoLegacyTracker wrapping an AnalyticsTracker. SwitchingProvider2's case 14 now yields a BlockedCommStore, which is scoped and takes nothing from the tracker. The provider wiring probably already routes those bindings into firstProvider and thirdProvider here, but that still needs a look.

The fix is to change only the casts in case 7 and leave MvnoTracker in the middle slot as it is. I won't invent a new factory case, because the existing three-provider shape already fits. Because the store is scoped, the instance passed here must be the same one other readers get. A test should build TrackMvnoCommBlocked through the factory and check that it gets the scoped BlockedCommStore instance and a MvnoLegacyTracker, with no ClassCastException.